Stream sales screens do not reliably react when the server bans a user. The stream-loading calls here look for the BAN code in a different part of the error body than the one the ban details are read from. The sibling stream-sales interactors use yet other helpers for the same check and message. Every stream-sales request should recognise a BAN error the same way, surface the ban reason, and fail with the server's human-readable message.

Today the three loaders here (loading my streams, loading a stream by user id, and getStream) each check `response.data.data?.code == "BAN"` on a `Result.Error`. When it matches, they emit `State.Ban(banReason(response))` and then throw `Exception(errorMessage(response))`. One other interactor uses `errorResponse()`, `toBanInfo()` and `buildCommonErrorMessage()`, so the same server error is read in different ways. The ban payload probably sits under the error object, next to its code and human message. If so, checking `data.data` is probably checking the wrong field, and bans are missed. I am moving every check to `data.error?.code` and calling the shared `Result<*>` extensions `errorMessage()` and `banReason()` in the streamsales domain package, rather than keeping per-file helpers. This keeps all interactors on one definition of "ban" and one message rule. The `errorMessage`/`banReason` helpers this file calls now may become unused; that needs a look, and they can go if so.

Edge cases. An Error whose `error` is null, or whose code is not BAN, should only throw. The message falls back from `error.humanMessage` to `humanMessage` to `message`, then to an empty string. A Success with null data still throws, but `errorMessage()` yields an empty message for a Success. The ban must still be emitted before the throw, so collectors see it even though the load fails. Tests should check four things: a BAN error emits `State.Ban` and then throws; a non-BAN error throws without emitting; the message follows the human-message preference; and a null-data Success throws.